The interface that screens and panels implement to receive a dialog's answer has a name and a callback name that suggest tile hits rather than dialog results. Its parameters go by unrelated names in each implementer: mask/index, mode/button, row/object, data/eventType, and plain n/n2. Anyone reading the tutorial, battle, menu, upgrade, intro or tower-build code has to work out that these are a dialog id and the button that closed the dialog. The interface and the callback should be named for what they do, with consistent parameter names and matching comments, and behaviour should stay exactly as it is.

In TutorialScreen the class implements TileListener, and its onTileHit(mask, index) is really the answer handler for the MessageDialog popups it opens. Mask 1 is the "enter tutorial mode?" prompt shown at step 2, where index 16 leads to setStage(3) and any other value goes the long way. Mask 2 is the quit prompt opened from the -6 key, where index 8 ends the tutorial and anything else restores savedStage on the battle screen. After the switch, whatever the mask, the shared text table is cleared and popup is set to null. The names mask and index say nothing about any of this. The other implementers use different names for the same two values, so the contract has to be pieced together from each call to show.

I'm renaming the interface to DialogListener and the method to onDialogResult(dialogId, button). The first argument is the id passed first to MessageDialog.show, and the second is the button the dialog reports. One option is to leave the interface as it is and only rename parameters locally. That still leaves a misleading type name and lets each class drift again, so I'm renaming it at the source. MessageDialog is the caller and presumably invokes the listener by method name, so it has to change along with the interface declaration. BattleScreen, IntroScreen, UpgradeScreen, TowerBuildPanel and MenuScreen all need the new implements clause and method signature. Any other implementer or caller still needs a look, because a missed one will fail to compile, not fail silently.

Behaviour must not move. The constants stay exactly as they are: 16 for the short path, 8 for quitting, and the fallthrough reset of popup for unknown ids. The comments that point readers to onTileHit (the popup-blocking note in handleKey, the savedStage note in handleSpecialKey, and the step-2 note) have to follow the rename, or they will point at a method that no longer exists. I'm also rewording "mask"/"index" in comments to "dialog"/"button" so the prose matches the signature.

There is no logic to test beyond what already exists, but a regression check should pin down the tutorial paths. Answering dialog 1 with button 16 reaches stage 3, and any other button reaches stage 4. Dialog 2 with a button other than 8 restores the saved battle state, while button 8 ends the tutorial. Every result, including an unknown id, leaves popup null so keys reach the stage logic again. A successful compile of all implementers confirms no code still refers to the old names.